Several shared names in the game code no longer say what they do, and call sites are hard to read. The sound call used by every gameplay event, the per-frame timing values the match logic reads, and some shared UI members (the popup, the fonts, the widget placement helper) all need clearer, more accurate names. This is a clarity cleanup, so the game should play exactly as before: the same sounds at the same moments, and timers and animations running at the same rate. Every caller in the project should move to the new names together.

In the match logic, every audible event goes through SoundManager.play with three arguments: a leading 0 or 1, a track index, and a loop flag. Wickets, bowled and near-miss events, momentum reaching 10, a delivery being launched, bonus runs, boundaries, and the end-of-match music all use it. The end-of-match music passes true for looping except when track 4 plays, and the music started in the location select screen also passes true. The name "play" reads like an immediate, blocking start. The rest of the sound code probably treats these calls as requests that it services later, and the location screen already checks SoundManager.state before asking. I'll rename the call to one that says it queues a track, keep the argument order and values, and change nothing about which index fires where.

Timing has the same problem. updateGameLogic and updateState both take dt from Application.frameDelta. updateState also subtracts Application.frameMillis from phaseTimer while shotState is 1, and from timer while GameView.matchOver is set. The popup drawing code elsewhere reads Application.delta and treats it as 16.16 fixed point; the age limit of 327680 is commented as 5.0 delta units. These are really a speed scale and an elapsed-time value, and they belong with the game application class rather than a generic Application. I'm moving them there with names that state their meaning.

The main risk is mixing up units. dt is the fixed-point speed factor, and it feeds stateTime and the ball physics. The two countdown timers use milliseconds. Each must map to its matching new member, frameDelta and delta to the speed factor and frameMillis to the elapsed time. Swapping them would still compile, but catches would resolve and the match-over exit would fire at a completely different rate. I'll check each read individually rather than doing a blind search and replace.

I could leave the old names as thin forwarding aliases, but that would leave two spellings for the same thing and let new code keep using the misleading one. A straight rename across all callers is cleaner. The same goes for the UI side. Canvas2.popup is really the menu screen that GameData fills with images, text and icons before calling layout. fontSmall, fontLarge and the oddly named cutsceneImage and shotMeterA text arguments become body and title fonts. Canvas2.place, which takes a widget, a flag value and two timings, becomes a slide-in helper in LocationSelectScreen's layoutWidgets and layoutOverlay. Those files have to change alongside this one, and probably other screens do too, so I'll sweep the whole project for remaining references.

There are a few edge cases to preserve. In the tournament path, the loop flag differs by outcome: track 4 without looping when ballsInOver is 2, and track 2 looping otherwise. The random index in randomBetween(2, 3) for the effect sound must stay as it is. In updateGameLogic, lastBallY is still updated last, and none of that logic is touched.

A test should pin down that behaviour is unchanged. For a scripted delivery that ends in a wicket, a boundary or a bowled, the queued track sequence, with channel, index and loop flag, should match what it was before. With a fixed speed factor and elapsed time, phaseTimer and the match-over timer should reach zero after the same number of frames. The build should also contain no remaining references to the old sound, timing, font, popup or placement names.